Subsidiary-ledger style reports that filter on assist (flex) dimensions select the assist values under each assist type's property, but nothing gives those values a column. The chosen dimensions are therefore missing from the report grid, and users cannot see which assist value a row belongs to. Each assist type picked in the filter should get its own frozen column, captioned with the type's name. The column should show base data when the assist is base data, and plain text when the value is typed in.

Today SubsiDiaryHelper only answers lookups against the assist type, such as returning the orgfunc id as a string, and nothing builds report columns. Reports that run on a FilterInfo with flex filter items select each assist value under the item's property name as the alias. For those values to render, a column has to exist whose field key matches that alias. So I read the property names from getFlexFilterItems. I resolve them all in one FlexUtils.batchGetFlexProperty call rather than one lookup per item, and add a ReportColumn for each, keeping the filter's order.

The column kind follows the FlexProperty. A value type of "3" means typed-in text, so that gets a text column. Anything else becomes a basedata column whose entity id is the property's value source. If the property cannot be resolved, I fall back to a text column captioned with the raw property name, so a missing definition degrades without a null dereference. Columns are frozen so the dimension stays in view while the amounts scroll. Callers that build report columns still need a look to confirm they invoke this where they need it.

A test should check several things. A base data flex item yields a basedata column with the right entity id. A value type "3" item yields a text column. An unknown property yields a text column captioned by its name. The field keys equal the property names, in filter order.